Edit handles and move descriptors currently express their movement constraint (XY, Z, XYZ) through an internal `MoveMode` type. The constraint should instead use the public `TLspMoveDescriptor.Constraints` values, so handle types and descriptors match what API users see and compare against.

Right now `AbstractPointHandle.getEditHandleType()` returns `MoveMode.XY` by default. Subclasses override it: `ExtrudedHandleDelegate` and `OwnerPointHandle` return `MoveMode.Z`, and the ruler's `PointEditProxy` and `MeasurePointHandleController` return `MoveMode.XYZ`. Several places also build a `MoveDescriptor` with `MoveMode.XY`, and `ResizeCornerHandle` compares `getKind()` against `MoveMode.XY`. The constraint concept exists twice, once internally and once in the public `TLspMoveDescriptor.Constraints`. I want a single vocabulary, so I'm switching the return type here to the public enum.

Changing the base signature forces every override to change too, so I'm updating all the subclasses together, along with the `MoveDescriptor` construction sites and the `getKind()` comparison. The `MoveDescriptor` constructor and `getKind()` probably need to take and return the new type as well, and I still need to check that. The mapping is one to one (XY, Z, XYZ), so behaviour should stay the same. A test should check that each handle still reports its expected constraint and that the XY check in `ResizeCornerHandle` still matches.